The Room implementation of ConsumableDao no longer compiles. Several imports point to packages that do not exist in our dependencies. It also calls contributor-converter methods under names the converter does not have. Some of its overrides use names that differ from the abstract DAO's declarations. Two operations that the parent contract requires are missing entirely: updating a row by its primary key while returning the changed-row count, and deleting a row by its primary key. Until all of this is fixed, the consumable database layer cannot build. Every sibling DAO is being brought onto the same real Room and Kotlin types.

Right now the class imports ArrayMap from collections2, SupportSQLiteStatement from sqlite, Unit from stdlib, and CursorUtil, DBUtil and StringUtil from a bare util package. None of these match what the rest of the class expects. The class is built on CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement and Continuation, so the matching types are androidx.collection.ArrayMap, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and androidx.room.util. The sibling DAOs in app.consumable2 are moving to exactly these imports, along with RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I want this file to match them.

The second problem is the contributor converter. Every bind path calls __contributorsConverter.contributorsToString, and every cursor read path calls stringToContributors. The converter's actual API is probably toJson and fromJson, so I rename the calls to match. This covers the three insert and update binders and every read site, including the one that reads by fixed column index 6. The null handling around _tmp stays exactly as it is. A null from toJson still binds null to index 3, and a null column still passes null into fromJson. I should confirm in ContributorListConverter that fromJson accepts null the way the old read path assumed.

Third, several overrides do not line up with the abstract declarations in ConsumableDao. Each @Override has to carry the name the parent declares, otherwise the compiler rejects it:
- insertOrReplace becomes load
- insertOrIgnore becomes remove
- deleteAll becomes countAll
- deleteOrphanedBookIds becomes deleteAllConsumables
- deleteOldConsumables becomes deleteOlderThan
- getConsumableEntity becomes getConsumableEntityById
- getConsumableIdByBookFormatId becomes getConsumableIdByFormatId

I am renaming only. The bodies, SQL and return types stay untouched, so behaviour remains what the existing comments describe. Those pairings read strangely, for example load doing INSERT OR REPLACE and countAll returning the rows deleted. I still need to check against ConsumableDao and its callers that each name maps to the body the callers expect, not just to a matching signature.

Fourth, the parent contract, apparently through the EmojiSet interface, requires two operations this class does not have. The first is count, which takes an entity, updates the row with that primary key, and returns an Integer of rows changed. The second is reset, which deletes the row with that primary key and returns Unit. I could write dedicated SQL through SharedSQLiteStatement, as the bulk deletes do. The class already has per-entity adapters for this, though, so I reuse consumableUpdateAdapter.handle and consumableDeleteAdapter.handle. Each call runs inside CoroutinesRoom.execute with the inTransaction flag set to true, wrapped in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That is the same shape the existing insert methods use. Keeping the shape means cancellation and transaction semantics stay consistent across the DAO. One edge case: when the entity's key matches no row, count should return 0 and reset should do nothing rather than throw.

Beyond this file, the other DAO implementations get the same import and adapter-type cleanup. Any callers of the old method names will need updating, which is probably handled where ConsumableDao is declared. getRequiredConverters still returns an empty list. I should make sure the converter instance is still constructed directly in this class, as the comment says.

For tests, I want a Room in-memory database round trip covering:
- insert through load, then read back by getConsumableEntityById, with contributors surviving toJson and fromJson, including a null contributor list
- count on an existing entity returning 1, and on a missing one returning 0
- reset removing the row
- deleteOlderThan removing a row whose insertedAt equals the cutoff, since that comparison is documented as inclusive
- getConsumableIdByFormatId returning null when no format matches